Several Bluetooth lifecycle paths in the communication manager can stall or misbehave. Code waiting for the adapter to come on is not reliably released when it reaches STATE_ON. A close that waits for the ACL link to drop can wait in vain, because the disconnect broadcast does not always release it. A second device search can start with leftover search state and miss its completion notice. Cancelling a stuck connect during open can act on the wrong thread or none. A close that sends a shutdown frame hangs forever if the reader never answers. All of these should finish cleanly.

In the adapter state receiver, STATE_ON sets bluetoothOn and opens bluetoothOnCondition. The comment there says only STATE_ON may release the waiter. The waiter that turns the adapter on probably blocks on enableCondition and checks bluetoothEnabled, so this branch opens a condition nobody waits on and never sets the flag the waiter reads. The fix is to set bluetoothEnabled and open enableCondition on STATE_ON. I will keep bluetoothOn as it is, because other code may still read it.

The ACL_DISCONNECTED branch opens aclDisconnectCondition only when adapterReady is true as well. adapterReady looks unrelated to whether a close is waiting, and if it is false, closeDevice waits for a release that never comes. I could keep the gate and set adapterReady around each close, but that spreads state across many paths. I would rather open the condition on every disconnect of the tracked device and update the comment to match. The cost is that a disconnect with no close in progress leaves the condition open. The close path should therefore close it before it waits, and I need to check that. Separately, setCloseNoWaitAclDisconnectBroadcast should set adapterReady and fastClose to the same value as closeNoWaitAclDisconnectBroadcast, so the related flags agree with the one setting.

Search setup creates a fresh discoveredDevices but leaves foundDevices and searchCompleteNotified alone. On a second search, foundDevices is probably stale or null, and searchCompleteNotified stays true from the last run, so the listener never hears that the search finished. I will create a fresh foundDevices map and clear the flag next to discoveredDevices.

In open, the helper thread that runs cancel6() reads the setupThread field when it runs, not when it is created. If open nulls or replaces setupThread after the 10 s wait on cancelCondition, or before the interrupt, the helper can throw or cancel the wrong connect. Taking the current value into a final local before starting the thread ties the cancel to the connect it was meant for.

closeDevice(true) sends the shutdown frame, releases connectLock, and calls readCondition.block() with no bound. If the reader never answers, the synchronized close hangs for good and holds the monitor. I will bound the wait with exchangeTimeout, then close the condition and take the lock again as now, and update the method doc and inline comment. A test should check the following. A STATE_ON broadcast releases a waiter blocked on enableCondition. An ACL disconnect releases a pending close whatever adapterReady is set to. Two searches in a row each report completion. A cancel while setupThread is being changed does not throw. closeDevice(true) returns after about exchangeTimeout when no reply arrives.